In MyCrossInterAdxActivity, several parameter and local variable names are generic placeholders: paramBundle, paramView and localIntent. They make the activity harder to read than the rest of the library. I want them to use the usual Android names: savedInstanceState for onCreate's bundle, v for click-listener views, and intent for the view intent. Behaviour must stay exactly the same. This belongs with the wider naming cleanup of unclear identifiers going on across the library.

The activity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Two anonymous View.OnClickListener instances take a paramView argument. One is on the close button and dismisses the ad. The other is on img_adx and logs an AdClick. The img_adx handler also builds a localIntent with the "android.intent.action.VIEW" action, sets its data from cross.getUrl(), and starts it. None of these names tells a reader what the value is. I'm renaming them to the conventional Android names so the activity reads like the other classes being cleaned up.

This is purely a rename inside method scopes. No signatures visible to callers change, since parameter names aren't part of Java overriding. The static start method above onCreate also uses an intent variable. Its scope is separate, so renaming localIntent to intent inside the click listener is fine. It only needs a quick check that no outer field or variable named intent is captured there. Neither listener body reads a parameter, so shadowing isn't a concern. Nothing else in this file or elsewhere refers to these names, so no other code needs updating. There's no new behaviour to test. A compile plus a quick manual check that close dismisses and tapping the image opens the URL is enough.